The problem list screen has no test for its tab badges or for its add entry. The tabs should show the count of open problems for each stage from the server's count query. The badge should cap at "99+" for large numbers and be hidden when the count is zero. The add entry should appear only when the server's response offers a primary button. Without a test, regressions in these counts or in the entry's visibility go unnoticed.

When ProblemListActivity opens, it calls lyws-check/problem/getProblemCountApp. It then probably puts toAssignCount, toReformCount, toApprovalCount and toAcceptCount into the custom views of tabs 1 through 4, and uses primaryButton to decide whether layoutAddCheckTask is shown. The existing test only checks that tapping a row opens ProblemDetailActivity with the right objectId. Nothing covers the count mapping, the overflow text, or the null-button case. AddProblemTest depends on the add entry appearing when a button is named, so the opposite case needs a test too.

I'll add a test that signs in with appReceptProblemView. The stubbed count response has 150, 5, 0 and 0, and primaryButton set to null. After awaiting the request, I wait until layoutAddCheckTask is GONE, because the response arrives asynchronously. Then I check that tab 1 reads "99+", tab 2 reads "5", and the badges of tabs 3 and 4 are hidden. A small helper reads R.id.mTabMsgNumber from each tab's custom view. This also requires mTabLayout and layoutAddCheckTask to be reachable from the test, which still needs a look in the activity. Using 150 checks the cap, 5 checks a plain count, and the zeros check hiding. I'm not testing the exact value 99, since the boundary isn't something I can confirm from here.